The fragment injector factories, SimpleBaseInjectorFactory among them, implement an unclear interface named sj.a_2.a_3, and their method is named a. I want them to implement Dagger's real AndroidInjector.Factory and its create method, so they plug into the standard Dagger Android injection path and are readable.

Right now SimpleBaseInjectorFactory implements sj.a_2.a_3 and overrides a(Object), returning an sj.a_2. The method checks that the argument is a non-null SimpleBaseFragment: the cast throws for other types and Objects.requireNonNull throws for null. It then returns a new WgtMembersInjector built from appComponent and managerProvider. The sj names are unclear and probably stand for AndroidInjector and its Factory. Code that expects the Dagger types can't use these factories as they are. The fix is to retarget the supertype to dagger.android.AndroidInjector.Factory and rename the override to create, with AndroidInjector as the return type. The body stays the same.

This only compiles if WgtMembersInjector, and every other injector these factories return, is itself an AndroidInjector. Those classes probably need the same retargeting, which I still need to check. Every sibling factory gets the same treatment so nothing still implements the old interface, and any registry or map typed against sj.a_2.a_3 needs a look too. A test should check that create returns a new injector for a SimpleBaseFragment and throws for null or for the wrong fragment type.